In the snapshot load path of PGSManager, the local variables that hold the loaded save are named writeData and writeString, as if the code were writing. This misleads anyone reading or changing the load flow. The names should describe saved data being read, with no change in behaviour.

When a snapshot opens successfully, the load callback reads its contents with readFully into a byte array called writeData. It discards and closes the snapshot, builds a String called writeString, logs it, and passes it to notifyLoadGameDataSuccess on the GL thread. The names come from the write side and say the wrong thing here, because this branch only reads. The comment next to discardAndClose even says a load only reads. I'll rename them to savedBytes and savedData. That matches what they hold, and it fits the naming cleanup going on across the project, such as the clearer parameter names in onActivityResult and the ad listener interfaces.

This is only a rename. The IOException path, the discardAndClose in the finally block, the log text, and the lambda passed to runOnGLThread should all behave exactly as before. The lambda captures savedData, so the variable has to stay effectively final. Nothing outside this method refers to these locals. A test would only need to confirm that a loaded snapshot still delivers the same string to notifyLoadGameDataSuccess.